When the backend returns an error or the phone is offline, the order screens misbehave. Opening an order's details leaves the loading dialog spinning forever, or the screen crashes on an empty reply. The order history screen should show its empty view and hide the list in that case. Order details should close the dialog and tell the user to check their connection. A test should keep this from coming back.

In OrderItemDetails, onCreate shows spotsDialog and calls getorderdetails. The dialog is only dismissed on the success path. onFailure is empty, so an offline call leaves the dialog up with nothing to read. On an HTTP error, Retrofit still calls onResponse, but response.body() is null. The code then dereferences it with getOrderDetails() and fails. I want both paths to dismiss the dialog and show a toast with R.string.check_connectivity. That is the same treatment ProfileActivity and UpdateProfile get, so failures read the same everywhere. I'd rather guard the null body than check response.isSuccessful(), because the later code depends on a body existing. The null check covers both cases.

The test covers both screens. It first uses serverErrors() and builds OrderHistory. It waits for empty_view to become visible and asserts that recyclerView is GONE. I still need to check that OrderHistory already behaves this way on a failed reply. Then, for serverErrors and offline in turn, it resets ShadowToast and builds OrderItemDetails from an intent carrying a real order. The intent is built before the server is broken. It waits for the connectivity toast and asserts the latest dialog is no longer showing.